When a member is on the second step of sign-up and rotates the phone, the screen can be rebuilt in the wrong state. The step shown may not survive, and the name they had typed may be lost. We want a rotation on step two to leave the member on step two with the name still filled in. Otherwise a member must start sign-up again or retype the name after a simple rotation.

Registro2Activity hosts the sign-up steps as fragments. The first step takes email, password and confirmation, and then the screen moves on to RegistroPaso2Fragment, where the name goes in altaNombre. On recreation Android saves the activity's state and builds a new instance from that bundle. So the step shown and the field contents depend on how the activity sets up its fragments in onCreate. A likely cause is that onCreate always adds the first step, even when a saved state is present. It may also be that some step bookkeeping lives in fields that are not saved. I still need to read Registro2Activity to see which of these applies. The fix should happen in the activity or fragment. I would rather have it skip the initial fragment transaction when savedInstanceState is non-null, and keep any step index in the bundle, than make the activity ignore configuration changes. That manifest route would miss a process restart as well.

The test needs to copy a real rotation closely. I build the activity with an ActivityController and pause the Choreographer so layout can settle. Then I run step one with valid data, wait until RegistroPaso2Fragment is current, and type "Ana". Next I save the instance state into a Bundle, build a fresh Registro2Activity from the same intent, and call setup with that bundle. The test then asserts that the rebuilt screen shows RegistroPaso2Fragment and that altaNombre still reads "Ana". Both checks matter. Restoring the fragment alone does not prove its view state comes back. Restoring the text alone is not enough if the wrong step is on screen.